FileUtil has collected small bits of clutter that make it harder to read and that trigger lint warnings. Two cursor loops read a name column into a local that is never used. Several methods store a value in a temporary only to test or return it on the next line. I want these tidied up with no change in behaviour, so that the class reads more cleanly and the warnings stop.

The behaviour is already right; this is purely cleanup. In the two media cursor loops, each row's path comes from column 0 and its duration from column 2, and column 1 goes into a local `name` that nothing reads. I'll drop that read. I won't trim the projection itself, because the comment says DURATION sits at position 2 and reordering the projection breaks that read. Leaving column 1 in place keeps the indexes stable.

The other spots are one-use temporaries. In `getShortenFilePath` the `contain` boolean guards a `replace`, so the condition can go straight into the `if`. The `lastPathComponent` temporary returns the last split segment, so I can return the segment directly; the empty-array guard stays in front of it. The `path` File in `getAvailableInternalMemorySize` is built only to call `getFreeSpace`, so I'll chain the call. None of these moves the order of side effects or changes a return value, and nothing else needs to change. Existing tests should still pass. A quick check that `getShortenFilePath` strips the external storage prefix and appends '/', and that the last-component helper returns "" for an empty split, would be enough to pin down the behaviour.